The local variable holding the header's horizontal scroll view is misspelled "headSrcrollView" in VillageOfficeAdapter and many sibling adapters. The misspelling makes the code harder to read and search. It should be spelled "headScrollView" consistently everywhere, with no change in behaviour.

In getView, when a row is freshly inflated, VillageOfficeAdapter looks up horizontalScrollView1 inside mHead and casts it to MyHScrollView. It stores it in a local named headSrcrollView and registers an OnScrollChangedListenerImp wrapping the row's own scroll view, so the row follows the header. Recycled rows skip this block, as the comment notes. The only problem is the misspelled local name, which was clearly copied across adapters such as DkhManQueryAdapter, CreditLoanAdapter and the Marketing adapters.

The fix is a pure rename of the local variable, in its declaration and its single use, in each adapter. It is local scope, so no callers or other files depend on it. I am not extracting a shared helper for this repeated pattern: that would be a larger refactor than a spelling fix calls for. Other adapters probably carry the same typo, so I should search the project for "Srcroll". Nothing behavioural changes, so a compile plus a quick scroll check on a list is enough.